Exporting a report to PDF blocks the app: the export runs on the main thread, so the UI freezes, and may stop responding, until the file is written. The export should run without freezing the screen, and the existing failure toast and share step should still work.

Right now PdfEffect clears pendingExport, sets exporting to TRUE, and then calls model.exportPdf synchronously. That call probably does rendering and file I/O, so with the effect running on the UI thread the whole interface stalls for as long as the PDF takes. Only after it returns does the code set exporting back to FALSE, show the report_pdf_failed toast on a null path, or store an ExportedPdf and call ReportUi.sharePdfFile. I want to move only the exportPdf call onto a plain background Thread and hand the result back through a Handler on the main Looper. The LiveData-style setValue calls, the Toast and the share intent all need the main thread, so they stay in the posted block.

The snapshot is read before the thread starts, so it still pairs with the request that triggered the export. Whether model.exportPdf is fine to call off the main thread still needs a look. Because the method now returns before the work finishes, exporting stays TRUE until the posted callback runs. A test should check that the flag flips back on both the null and the success path, and that the share step happens only on success.